The builder for the revoke-invitation request extends an unclearly named base class, fer, from the unnamed package instead of the protobuf lite builder. It should extend the standard typed GeneratedMessageLite builder, so it matches its message class and sibling builders and the code compiles against the real protobuf runtime.

Right now Accounts$AccountsRevokeInvitationRequest$Builder imports unnamed.fer and extends it as a raw supertype. What fer is is unclear. The message class itself is moving to extend GeneratedMessageLite<Accounts$AccountsRevokeInvitationRequest, Accounts$AccountsRevokeInvitationRequest$Builder>. A builder that doesn't extend the matching GeneratedMessageLite.Builder breaks that type pairing, so newBuilder, mergeFrom and buildPartial probably won't line up. I'll import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder parameterized with the message and this builder. Using the real nested type, not a package-level alias, matches what the other Accounts builders are switching to.

The constructor and the mutators that call copyOnWrite should still resolve against the protobuf base. I still need to check that the constructor's super call passes DEFAULT_INSTANCE, as the sibling builders do. A compile check plus a build/round-trip test of a request with header and request set should pin the behavior.